Serializing an auth register request gets the per-field default decision wrong for the optional displayName, device and verificationCode fields. The check for whether to write a default ignores which element it is about. The encoder should be asked about each specific element, so formats that decide field by field omit or emit each field correctly.

Right now each optional field in AuthRegisterRequestSerializer is guarded by shouldEncodeElementDefault(descriptor2) OR a non-null check. The guard passes only the descriptor, so the encoder cannot tell which element it is being asked about. The CompositeEncoder contract takes a descriptor and an element index, and an encoder may answer differently for each index. The call should name the same index the following encodeNullableSerializableElement uses. For displayName, device and verificationCode that is 2, 3 and 4. The rest of the method, the required email-style and password fields, and endStructure are not affected.

I am not adding a serializer-local "encode defaults" flag. The question belongs to the format, and it should be asked with the right index. When the encoder says yes, a null is still written. When it says no, a null is omitted and a non-null value is always written.

The same descriptor-only call appears in other serializers, such as the user DTO, the price cache, the asset icon, precious metal, telemetry and backup options serializers. Each of those needs its own element index too.

Tests should encode with defaults on and off. With defaults on, all three nulls should be present. With defaults off, they should be absent. Non-null values should always appear, and the round trip should decode back to the same object.